Importing or exporting a recording fails silently when the file copy goes wrong. The user sees nothing and has no idea the recording did not arrive, for example because of a permissions problem or a full disk. Both operations should tell the user when a copy fails and give the underlying error. Also, closing the "confirm overwrite" prompt for an existing recording without answering currently counts as agreement and overwrites the file. Only an explicit "yes" should overwrite.

Right now doImportRecording switches to an 800x600 window and shows the cursor so the Swing dialogs are usable. If the destination under the game's recordings directory exists, it asks for confirmation. Then it calls FileUtils.copyFile and sets updateNeeded. The export path copies the source to the file the user chose in the JFileChooser. In both places, any exception goes into an empty catch block. The mode and cursor get restored afterwards, but the user never learns the copy failed. The overwrite check only bails out when showConfirmDialog returns NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, so the flow falls through and overwrites the file.

I'll change the overwrite test so anything other than YES_OPTION takes the early-return path, which already restores the mode and cursor. In each catch block I'll show an error message dialog with the exception's toString as the text and a localized "Import" or "Export" title. I'm choosing a dialog over logging because the window is already in dialog-friendly mode at that point, and a log line is invisible to the player. The toString output includes the exception class and message, which is crude but useful for diagnosing the problem. The mode restore still runs after the catch, so the dialog appears before the window switches back. The Javadoc needs to say errors are now shown rather than ignored. The "Import" and "Export" lookup keys probably need checking in the language files.

Tests should cover three cases. A failing copy shows a dialog and leaves updateNeeded false. Closing the overwrite prompt leaves the existing file untouched. On every path, including the new error path, the mode and cursor visibility come back restored.